Several app tests each carry their own private helper for calling the test server as the logged-in user and reading the "Value" out of the JSON reply. The copies have drifted: some take an HTTP method argument, some do not, and some send a JSON Content-Type header while others leave it out. I want one shared helper in the common test base so every test calls the server the same way.

Today StoreBoxTest and PalletPrintTest each define a private http(method, path, body) that sets Authorization and Content-Type and uses noBody when the body is null. BoxTest and RecallTestedTest each define a private value(path, body) that sends only Authorization and switches to POST when a body is given. Every http call passes "GET" with a null body or "POST" with a body, so the method argument only repeats what the body already says. The value shape is therefore enough, and I am moving it into AppTest as a protected method. AppTest already exposes server and session() to these tests.

The one behavioural difference is the header. I am keeping Content-Type: application/json so the JSON POSTs in StoreBoxTest and PalletPrintTest still send it. BoxTest and RecallTestedTest will now send it too, and it probably does no harm on their GETs. No caller posts without a body, so losing the ability to do that is fine. The four subclasses drop their copies along with the JsonParser and java.net.http imports, and the http calls become value calls. AppTest takes those imports instead. Other tests may also have copies and still need a look. No new test is needed: the existing box, pallet-print and recall tests must still pass using the shared helper.